The rating prompt job test builds its own booking in the seed: a Frankfurt–Munich flight leaving five minutes ago, and a booking RT5NOW for Max Mustermann on it. All of that JSON editing lives inline in the test. The shortcut tests now need the same kind of trip, with a different booking code, flight id and departure time, so that the check-in and boarding pass shortcuts can be exercised. Copying this seed surgery into each test would let the copies drift apart. The trip setup should be shared, and the rating prompt test should keep seeding exactly the same trip as it does today.

In startBackend, RatingPromptJobTest edits the seed in place. It takes the Berlin time minus five minutes and adds 70 minutes to get the arrival. It then deep-copies the first flight into a new flight xc510, numbered 510, FRA to MUC, with HH:mm times and a day offset of 1 when arrival falls on the next date. It also deep-copies the second booking into RT5NOW, renames its first passenger to Max Mustermann, gives that passenger seat 3C on xc510 and sets a single bound holding only xc510. None of this is specific to rating. The only inputs that vary are the booking code, the flight id and the departure.

I'll move this into SeededBackend, which already edits seed copies and exposes config(seed). The new helper is addTrip(seed, code, flightId, departure). I'm not adding a second test base class or copy-pasting, because SeededBackend is already the place for seed edits. The marketing and operating numbers become flightId.drop(2). That turns "xc510" into "510", identical to today, but it assumes flight ids start with a two-letter prefix, so I'll note the id format in the KDoc. Time handling stays the same. The departure passed in keeps its zone and is formatted as given, so callers should pass Frankfurt time. The next-day offset still covers late departures, which matters more for a flight six hours ahead.

In the rating test, the Gson JsonArray and JsonObject imports and DateTimeFormatter go away, and SeededBackend is imported. The shortcut test will call the same helper with CK6HRS and xc520, six hours ahead. The rating prompt test is the check here. It should still pass unchanged, which confirms that RT5NOW on xc510 is seeded exactly as before.